The address form's area picker refers to the third-party options picker through unclear short names: a type called a_2, a builder a_3, and single-letter methods such as a, c, e and g. That is hard to read and probably fails to build against the library's real public API, OptionsPickerView and its Builder. I want the picker written against that API with the same layout, colours, text size, spacing, initial selection, gravity and outside-tap behaviour. The area label and dismissal must work as they do now. The same cleanup is wanted wherever the pickers and the gallery library are used.

Today the click handler on the area row builds a picker. It passes a selection callback to onAreaSelected, inflates R.layout.view_select_deliveryaddress and wires its buttons through bindPickerButtons. It sets styling through a chain of one-letter calls, feeds in addressList and areaLists, and shows the picker. Both the close path and the confirm path hide it with g(). The callbacks write the chosen child id back through a one-element int array, and confirming sets the label to areaName followed by areaText.

The problem is the naming, not the behaviour. The a, c, d, e, f and b calls cannot be understood without knowing the library internals. The overloaded a() stands for several different builder steps, told apart only by their arguments. I map each call to the library's named method by its position and arguments: c(17) to setContentTextSize, e and f to the centre and outer text colours, a(2f) to setLineSpacingMultiplier, d to setDividerColor, a(0, 0) to setSelectOptions, a(false) to setOutSideCancelable, b(17) to setGravity, and the final a() to build. On the picker itself, a becomes setPicker, e becomes show and g becomes dismiss. Every literal value stays exactly as it is: 17, the three colours, 2f, and the 0, 0 initial selection.

I considered wrapping the picker behind a small helper of my own. I am not doing that, because every screen builds the picker in the same inline way, and a direct rename keeps the change mechanical and easy to check. I am also dropping private on handleBackClick and bindPickerButtons, probably so tests in the same package can drive them directly. The other screens that use pickers need the same renames. So do the gallery picker calls, and any use of getSupportFragmentManager in place of the short accessor. The whole project has to be checked for leftovers.

A test should pin down a few behaviours. After confirming, the area text reads the parent value followed by the child value, with no separator. The close button and the confirm button both dismiss the picker. The picker starts at index 0, 0. onAreaSelected reads areaLists at the chosen parent and child indices, so the test should use lists where the child list of the chosen parent actually contains that index.